The cart item edit dialog logs wrong quantities when the minus and plus buttons are tapped. Minus logs a quantity the line never had. Plus does not match it either. Each tap should record the line's real quantity before and after the change, so the traceability history is correct.

Both buttons call registerTracability before setQuantity, and both pass getQuantity() + 1. For plus, that hands over the future quantity while the item still holds the old one. For minus, it hands over one above the current quantity, which is neither the old nor the new value. Probably registerTracability reads the item's current quantity and treats the second argument as the previous value, so the records come out wrong or inconsistent. I will change the quantity first and then register, passing the previous value worked out from the new one: getQuantity() + 1 after a decrement, getQuantity() - 1 after an increment. Both paths then follow one rule: the item holds the new quantity and the argument is the old one.

The guards stay as they are. Minus still does nothing at a quantity of 1. Both branches still break early when quantityCannotChanged() is true. dispatchEvent still follows registration. I still need to confirm how registerTracability reads its arguments. A test should check that minus from 3 leaves the item at 2 and records 3 as the previous quantity. It should check that plus from 2 leaves the item at 3 and records 2. It should also check that minus at 1 records nothing.